In the message list of CommendFragment, recycled rows can show stale content. A row whose message lacks a name, time or action user still shows the previous item's name, time or click handler, and can show its picture or post text. Each row should show only its own data.

The adapter binding in CommendFragment only writes to a view when the matching field exists. If action_user_info.name is null, mTvName keeps whatever text the recycled holder had. If action_user_info itself is missing, both the name and the click listener on mCirHead are left over from the earlier item. If format_time is null, mTvTime keeps its old text. mTvPostContent and mIvPic are probably only turned visible in the branches that fill them, so a recycled row can keep showing a picture or post text that belongs to another message. The cause is the usual RecyclerView rule: every view a bind touches must be set on every path.

I'll give each conditional an else branch that clears the text or sets the listener to null. Before the photo_info block I'll hide both the post text and the picture, so the later logic only turns on what this item has. The code already resets other defaults on every bind before the type-specific changes, so this follows the same pattern. A test should bind an item with every field set, then rebind the same holder with an item missing name, time, user info and photo, and check that the texts are empty, the listener is null and both views are GONE.